The splash screen and its init task coordinate through bare numbers. The handler message is 0, the default delay is 5000 ms and the immediate delay is 0. The same kind of unexplained literals are scattered through other activities, the sound manager and settings. The app already has a central configuration holder, but these classes don't use it. I want the splash and related code to refer to named shared values so that sender and receiver cannot drift apart.

Right now SplashActivity's handler finishes and opens MainMenuActivity when it sees message 0. FormsInitAnalyzerTask sends that same 0 from onPostExecute, and hideSplash removes and re-sends 0 with a delay of either 5000 or 0. Nothing ties the task's 0 to the activity's 0 except coincidence. The Config interface already has a Messages group, but its splash entry is misspelled STOPSPLAH_MESSAGE, which is probably why nobody picked it up. I'll rename it to STOP_SPLASH_MESSAGE and use it in the handler check, in removeMessages, in sendEmptyMessageDelayed, and in the task. That keeps the value at 0, so behaviour is unchanged. The removeMessages-before-send guard still makes a tap after the timer open the menu only once.

For the delays I'll use Config.Delays.SPLASH_DELAY and Config.Delays.NOW instead of inlining numbers. The Delays group needs a look to make sure those entries exist with 5000 and 0, because the comment still says 5 seconds. Any remaining reference to the old misspelled name has to be updated or the build breaks. The same cleanup applies elsewhere: shake message 1 and its 1000 ms delay, dialog ids, the exit delay, -1 as the no-sound id, the "default" locale string and the vibrate duration. A test should confirm that the init task's message still closes the splash and that a tap during the timed wait starts the menu exactly once.